The members injector for PoiDetailFragment has opaque method names, injectFirstDependency and injectSecondDependency. It also assigns the ScreenNavigator to a field called mapController, which doesn't describe what the field is. The names should say which dependency each one handles, and the navigator field should match the naming used by the other find-parking screens. That makes the wiring readable and consistent.

Right now injectMembers calls injectFirstDependency with the FindParkingSharedViewModel and injectSecondDependency with the ScreenNavigator. The second method writes the navigator into instance.mapController. The controller is a screen navigator and is not tied to the map, so the field name is misleading. It also differs from FindParkingFragment and NearbyZonesBottomSheetFragment, which already store the same navigator as mainNavigationEventHandler. I'll rename the static methods to injectFindParkingViewModel and injectMainNavigationEventHandler, and point the second one at mainNavigationEventHandler. I'll do this in every sibling injector so they all match, rather than only renaming the methods and keeping each fragment's own field name.

Because the injector assigns the field directly, the lateinit property in PoiDetailFragment has to be renamed in the same change. Any code that still uses mapController needs a look, probably within the fragment itself. These methods are public static, so other callers may reference the old names, and a project search is needed. A test should inject the fragment and check that both findParkingViewModel and mainNavigationEventHandler receive the provided instances.